Right now the double iterators that look ahead by one value extend several different base classes, and each base uses its own field and method names. FilteredAdvance should move onto the one shared double lookahead base. That way the iterators stay consistent and each class is easier to follow.

FilteredAdvance currently extends AdvancingIterators.DoubleIteratorBase. It overrides computeNext, which sets hasNextValue to true only when the source has another element and the predicate accepts it. That value is stored into nextValue, so iteration stops at the first rejected value. Other iterators, such as FilteringIterator2, are moving to DoubleBufferedIterator.DoubleIteratorBase, and DoubleScanIterator already extends it. That base calls its step method advance() and uses the fields current, ready and started. Once this class switches bases, its names have to match those.

This is a rename with no change in behaviour. advance() assigns the pulled value to current and sets ready from the same short-circuit expression. The lazy first step on hasNext and the NoSuchElementException on an exhausted next are both handled by the new base. I still need to check whether anything else refers to the old base. A test should cover three cases: values are passed through until the first predicate failure, an empty source yields nothing, and calling next after the stop throws NoSuchElementException.